The control-info step in the login flow, which asks for both the master (POS) and assistant (PAD) expire-service controls, refers to its RxJava types through the unclear short names `z` and `ae` instead of the library's public names. This makes the code hard to read and fragile to build against a standard RxJava dependency. Sibling processors and the stock module are moving to the proper names at the same time, so this step has to match them. Its behaviour must not change: it still emits true only when both queries succeed, and false on any failure.

Today `fetchControlInfo` zips `fetchMasterControl()` and `fetchAssistantControl()` and combines the two booleans with a logical AND. A `flatMap` then logs success, calls `AccountMonitorHelper.finishAction(GET_CONTROL)` and re-emits the value. An `onErrorResumeNext` wraps any throwable with `SYNC_CONFIG_ERROR`, reports the failure and emits `false`. None of that logic is the problem. The problem is the types. The observable is spelled `io.reactivex.z`, the source type is imported as `io.reactivex.ae`, and the two helper methods return `io.reactivex.z<Boolean>`. These names are unclear, and they are not what RxJava publishes as `Observable` and `ObservableSource`.

The other processors (`ConnectChannelProcessor`, `PoiInfoProcessor`) and `BaseStockModule` are being switched to `Observable` and `ObservableSource` in the same pass. If this file keeps the old names, it would disagree with its neighbours. The method that calls `fetchControlInfo((Boolean) isSuccess)` sits inside a chain that now expects the standard types, so this file has to move with them. I will replace the import of `ae` with `ObservableSource`. Each `io.reactivex.z` becomes `io.reactivex.Observable`, which covers the helper return types and the `zip` and `just` calls. The `Function` type arguments in `flatMap` and `onErrorResumeNext` become `ObservableSource<? extends Boolean>`.

I could import `Observable` and drop the qualification, as `BaseStockModule` now does. That would touch more lines than needed, and this file already uses the fully qualified form, so I keep that form. I could also narrow the public return type of `fetchControlInfo` to `Observable<Boolean>`. I keep `ObservableSource<Boolean>` because the sibling processors expose their steps the same way. That way the caller's `Function<..., ObservableSource<...>>` contract stays uniform.

The points to check are small but real. The wildcard `? extends Boolean` has to stay on both anonymous functions so the `flatMap` and `onErrorResumeNext` signatures still infer. `onErrorResumeNext` has an overload that takes a plain `ObservableSource` as well as one that takes a `Function`. Since I pass an anonymous `Function`, the call should still pick the function overload. The chain from `NetworkManager.getService(LsApi.class).queryPosExpireServices()` through `ErpObservableTransformer.transform()` must produce an `Observable` for the helper return types to compile. The `LsApi` declarations and the transformer probably already speak in those terms, but that still needs a look. I also need to confirm that the overridden step in `BaseProcessor2` which delegates here accepts `ObservableSource<Boolean>`.

The comments already state how the step behaves. The early `finishActionOrReport` call runs before the queries, `finishAction` runs again on success, and a bean stored by one query may remain in `StoreManager` when the other fails. None of this changes, so the comments stay as they are.

A test should pin the observable contract rather than the types. If both services return a non-null bean, the result is a single `true` and `finishAction(GET_CONTROL)` is called. If either query fails, the result is a single `false` with no error, and `reportActionFailure` receives an exception wrapped with `SYNC_CONFIG_ERROR`. Mapping either bean to false should make the combined result false. Compiling the whole module is the other check, because a leftover `z` or `ae` anywhere in the chain would fail there first.